The redeemed-rewards header calls TabBar in a form that no longer matches how the tab bar is invoked. Its render entry point now expects differently named layout and slot parameters, so the header does not compile. It needs to build again and keep its centred image, title and subtitle layout.

Today renderRedeemedHeader places the tab bar between a weight-1 and a weight-3 spacer inside a Column. It invokes TabBar directly with arrangement, alignment, image, title and subtitle. The tab bar is now rendered through TabBar.renderTabs, which names these verticalArrangement and horizontalAlignment and takes three positional slots, firstTab, secondTab and thirdTab. The old call no longer resolves. I keep the same values, Arrangement.Center and Alignment.CenterHorizontally, and the same full-width modifier. The image, title and subtitle from RedeemedRewardsScreenSingletons map in that order onto the three slots. The new names lose the meaning of each slot, so I add a short comment saying what fills each one.

I leave the surrounding spacers alone, because the off-centre vertical placement is intended. Other files in the same module drop internal from their callback classes, probably for the same cross-module move. Other callers of TabBar likely need the same rename, and that still needs checking. A test should check that the header still renders image, title and subtitle in order, centred horizontally.